The live course screen's view contract uses method names that do not match what they do. Mute, unmute, chat and clear-board events arrive through methods named for room ids, join info, countdowns and live start/end. The methods need honest names so the code can be read and maintained safely.

Today the presenter routes each event through an unrelated name. muteAll calls onLiveEnd, unmuteAll calls hidePractice, and clearBoard calls onLiveStart. Per-user mute goes through showRoomId and unmute through showCountdown. Chat goes through showJoinInfo, whose declared parameters are roomId, appId and password, while the activity treats them as user id, nickname and message. The activity's own comments already describe mute lists, chat filtering and board clearing. So only the contract names are wrong, and renaming them is the fix.

I will rename each method in the contract, in the activity overrides and at the presenter call sites: onUserMuted, onUserUnmuted, showChatMessage, clearChatMessages, onAllMuted and onAllUnmuted. I will give showChatMessage matching parameter names. The javadoc on showRoomInfo compares it with showJoinInfo, so I drop it, and I fix the activity comment that names showJoinInfo. The practice flow in the presenter also calls hidePractice, and I keep those calls pointing at the same method. Whether that path should really lift the full mute probably needs its own look. Tests should check that each presenter handler reaches the correctly named view method with the same arguments.